When the device is offline and the TV shows tab is created, the offline screen opens twice, once for the banner check and once for the list check. The movies tab does the same. It should open only once, without stacking duplicate screens on the user.

Today onCreateView in TVShowsFragment checks isInternetAvailable twice: once before setUpBanner and again before loadChannelList and loadShowsList. Each failed check calls startActivity for OfflineActivity, so one offline creation launches the activity twice. MoviesFragment launches it from its own else branch. According to the new comments, onResume already opens OfflineActivity once when the tab shows, so creation-time launches only add duplicates. I can't confirm that from this file, so I still need to check that onResume does it in both fragments.

I could merge the two checks into one and keep the launch, but that still duplicates whatever onResume does. The cleaner fix is to drop the else branches and leave onResume as the single place that opens the activity. The network guards stay, so offline creation still skips the banner and remote lists, while loadTvShows still fills the local grid from bundled drawables. The comments get updated to match. A test should start each fragment offline and assert that exactly one OfflineActivity start is recorded, and that the local grid is still populated.